The event fragments no longer compile against the current `DataCallback` API. Here the albums, submit-success and error-message observers still build their callbacks by calling a constructor, which the type no longer accepts. The fragment should compile again and keep the same behaviour: uploaded album images, the sign-up confirmation and error toasts.

In `onPresenterReady`, three observers build their callbacks as `object : DataCallback<...>()`, with a constructor call. That only works if `DataCallback` is a class. Elsewhere in the event code, callbacks are written as `object : DataCallback<List<String>>` with no parentheses and override a typed `onChanged`. So `DataCallback` is now probably a generic interface, and the call with parentheses no longer compiles. The fix is to drop the parentheses in all three places: the albums list, `submitSuccess` and `errorMessage`. The `onChanged` overrides already have the matching nullable parameter types, so their bodies stay as they are.

I am not wrapping anything in an adapter class or adding a default base class. The other fragments use the interface form directly, and matching them keeps things consistent. Sibling fragments that still use the untyped `onResult(Any?)` form or the constructor form need the same treatment in the same change. I can't see anything the callback bodies depend on that would change under the new form. A compile of the module is the main check. A quick manual pass is also worth doing: after an upload, the placeholder tile is removed before the images are appended, and on submit, loading hides and the toast shows.